Many list fragments repeat the same handling for a failed next-page load: step the page counter back and mark the load-more footer as failed, but only when the load is not a pull-to-refresh. Each copy can drift from the others. I want this behaviour defined once and shared, with no change to what users see.

In this consult fragment, the response handler and the error callback each check isDownRefresh inline. On a failed page (a nonzero retCode, a thrown exception, or a request error) they decrement mPage and call adapter.loadMoreFail(). On a failed refresh, the response handler shows the empty-error view, and the error callback sets the network-error text on the empty view. The shop, diary, doctor and hospital list fragments carry near-copies of this block, some written with --mPage and some with mPage--. The behaviour is the same, but it is duplicated everywhere.

I'll put a protected helper on BaseFragment that takes a BaseQuickAdapter and applies the !isDownRefresh guard itself. That fits because mPage and isDownRefresh are already fields the subclasses use. Callers then invoke it unconditionally. Refresh-only branches, such as setNetErrorTextView, stay at the call site under isDownRefresh. The retCode != 0 condition must stay outside the helper, so a successful page isn't marked failed. A test should pin two things. A failed page decrements mPage once and fails the footer. A failed refresh leaves mPage alone and updates only the empty view.